In the option dialog, the two buttons get each other's labels: the positive button reads the negative text and the negative button reads the positive text. The positive button's text colour is also painted onto the negative button. The result is that members can tap "Confirm" when they meant to cancel, or the other way round. Each button should show its own label and colour.

In the executeBindings part of OptionDialogBinding2, the block for dirty bits 0x70 writes viewModelNegativeButtonTextGetTarget into positiveButton. The block for 0x64 writes the positive text into negativeButton. The block for 0x62 applies viewModelPositiveButtonTextColorResGetTarget to negativeButton. The values and dirty masks match their fields, and only the target views are crossed. So the fix is to point each setter at the button its value is named for, and leave the masks and values as they are. Reworking the dialog layout or the view model would not address the actual fault. The existing comment notes that the colour comes from an ObservableInt and stays 0 when the model or field is null, and that behaviour does not change.

The tests need to change with this fix. ClassSearchJobTest currently confirms by clicking the first button it finds, which quietly depended on the wrong labels. It should find the button by its text, "Confirm", using a shared click helper in BookingDetailJobTest. BookingDetailJobTest should also cover cancelling from the detail screen. The test taps "Booked", checks that the dialog shows "Cancel booking", clicks "Confirm", and then checks two things: the session's booked set is empty, and the activity is finishing.